In the fence editing view model, the duplicate-phone check uses the flags dup, dup1 and dup2, which say nothing about which pair of phone fields they compare. Rename them so the logic can be read and reviewed at a glance, with behaviour unchanged.

hasDuplicatePhones compares phone1 with phone2 only when phone2 is non-null and non-empty. It compares phone1 and phone2 with phone3 only when phone3 is filled. The second-to-third comparison runs only if the first-to-third comparison did not already match. The method returns true if either of the phone3 comparisons matched, and otherwise returns the phone1/phone2 result. The flags dup, dup1 and dup2 hide which pair each one checks, so verifying the docblock's example ("a", "", "a") against the code means tracing every assignment.

I rename them to firstMatchesSecond, firstMatchesThird and secondMatchesThird and leave the control flow alone, including the short-circuit guard and the early return. This is a pure rename. It does not fix the assumption that phone1 is non-null, nor the possible null phone2 when phone3 is set. Those would need separate work. Existing tests for this method, if any, should pass without edits.